The Dagger factories, ServiceFactory among them, take their dependencies as br.a_2, a provider type whose name is unclear. They should take the standard javax.inject.Provider instead. That makes the factories readable and lets them work with the usual Dagger and JSR-330 provider type.

Right now ServiceFactory keeps two fields, first and second, typed as a_2<AccountSettings> and a_2<FeatureFlagRepository>, and imports that type from br. The constructor and the static create take the same types. get() calls provideService(first.get(), second.get()), so all the factory needs from the type is a get() method. That is exactly what javax.inject.Provider offers. I'll replace the import and every use of a_2 in this class with Provider. The field names, the construction logic and get() stay as they are. Each call still builds a new mapper from whatever the providers return at that moment.

The same swap goes into StateFactory, PresenterFactory, SingleServiceFactory, ProvideAppViewFactory and ContextListFactory. Some of them use the fully qualified name, so the rename has to catch both the qualified and the imported forms. Whoever calls create or the constructors must pass javax.inject.Provider instances, and those call sites still need a look. I expect they are probably the component wiring. A test should check that ServiceFactory.create with two Provider stubs returns a mapper built from their values, and that each get() asks both providers again.